Several names in the VOD listing phone fragment don't match what they hold. The factory parameters are called section ID and position, and the showVod callback's ID parameter is called quoteId. Readers have to guess what these values really are. Rename them to describe VOD units and VOD IDs, with no change in behavior.

In VodListingPhoneFragment, newInstance takes sectionId and sectionPosition and stores them under ARG_LISTING_GENRE_ID and ARG_LISTING_GENRE_POSITION. The nested showVod(Long quoteId, Uri playbackUri) forwards only the ID to mListener.showVod. Nothing here deals with sections or quotes, so the names mislead. They were probably carried over from another screen. The same kind of cleanup is happening elsewhere: periodicTaskStartMillis becomes startTimeMillis, and setBitrate becomes selectedCacheSize, which also drops the comment that warned about its misleading name.

I'll rename to unitId, unitPosition and vodId, and update the comment above newInstance to say "Unit ID" so it still fits. I'm leaving the argument keys alone, even though "GENRE" is a bit off. Renaming the constants would touch more code for little gain, and it may also need a check that nothing else reads those keys.

Callers pass positional arguments, so they need no changes. The Listener interface's showVod parameter name probably wants the same rename, which needs a look. Behavior stays the same: the bundle keys and values are untouched, and the URI is still not forwarded. A simple test should check that newInstance puts both ints under the existing keys and that showVod passes the ID to the listener.